The hand-written deserializers across the model classes cast the result of every nullable string or object read to its field type, for example `(String)` or `(Member)`. Those casts add clutter and compiler noise without adding any safety. The deserializers should read cleanly, with no change in behavior.

In `HelpTypeRef`'s deserialize loop, `nameHi` and `nameEn` are read with `decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, previous)`, and each result is wrapped in a `(String)` cast. That call is probably generic in its return type, inferred from the serializer argument. If so, passing `StringSerializer.INSTANCE` already yields a `String`, and the cast does nothing. The same pattern appears in Place, Bilingual, LoginBody, DeviceBody, RegisterData and others. In RegisterData one of the casts is `(Member)` paired with `Member.$serializer.INSTANCE`. I still need to check how `StringSerializer` and `$serializer` declare their type parameter.

I'm removing only the casts. I'm not moving the reads to `decodeStringElement`, because these fields are nullable and an explicit null must still be stored while the mask bit (4 or 8 here) is set. The index checks, the `UnknownFieldException` path and the passing of the previous value all stay as they are. A test should round-trip each class with null, present and repeated keys, and confirm that the fields and masks come out identical.